In MainStart, the helper that decides whether to open the offline map right away has a name that says the opposite of what it returns. This makes the launch logic hard to read and easy to break. The name should match the meaning, with no change in behaviour.

The helper isDbUpdateNeeded returns true only when the stored hash is non-empty and the "is_db_need_update" preference is 0. In other words, it returns true when a database exists and no update is pending. onCreate uses that true result to start EasyMapActivity with "is_need_start_activity" and the "offline_map" trigger. The branch reads as "if an update is needed, open the map", which is backwards. Anyone editing this later could "fix" it by negating the condition and break startup. Inverting the return value and the call site together would also work, but it gives no gain over a rename and risks slipping the logic.

So I am renaming the method to isDbUpToDate and leaving its body and the call in onCreate as they are. It is private, so this one file is probably the only caller, and no other file needs to change. Behaviour stays the same. An empty hash still makes the helper return false, and the empty-hash branch still schedules AlarmHelper.scheduleNextDay. A test should pin down three cases. A non-empty hash with the flag at 0 goes to EasyMapActivity. An empty hash, or a non-zero flag, does not go to EasyMapActivity.